The dial-angle calculation and the tuning-knob step handling are full of casts that do nothing: short and int casts stacked on values that already fit, re-casts after small additions, and a long cast on a compound assignment. They make overflow look like a concern when it is not, and hide the arithmetic. I want these routines easier to read, with the same angles and frequency steps as now.

In the angle routine, the arc-cosine result times sign, taken modulo 360.0, is cast to int and then to short before being stored in an int. Since the value lies strictly between -360 and 360, the short cast changes nothing. Adding 360 to a negative angle keeps it in the same small range, so re-casting it to short after the addition does nothing either. The final cast to short on return stays, because it is what gives the method its return type. Removing the extra casts leaves the behaviour described in the comment unchanged: truncation toward zero, the NaN at the exact centre turning into 0, and negatives folded into 0..359.

In the knob handler, delta is angle minus _dprevangle. Both are probably in 0..359, so the difference and the ±360 folds fit easily in an int without short casts. A Java cast from double to short already goes through int, so the intermediate (int) in the steps calculation is redundant. If Common.Round returns a long instead, the short cast still narrows in one step. For _dfreq, += already casts back to the field's type, so the explicit long cast can go. Tests should pin down the seam cases from the comments: 350 to 10 folds to +20, a delta of 100 gives three steps down, a negative raw angle is stored plus 360, and the centre touch returns 0.